The tournament participants query class is written against single-letter Apollo names: it implements `e0`, its data class implements `a0.a`, it overrides `a`, `b`, `c` and `d`, and it builds its adapter with `b.d(...)`. Nobody can tell from reading it which member writes variables, returns the document, gives the operation name or reports the skip flag. I want the class written against Apollo's readable API so it is easy to review and maintain, with exactly the same behaviour: same operation name, document, variable writing, equality and parsing. The sibling query classes need the same treatment.

Right now `GetTournamentParticipantsQuery` imports `a`, `a0`, `b`, `e0`, `json.f` and `n` from the apollo3 api package and implements the interface through those names. The code itself shows what each member does. `a(writer, customScalarAdapters, withDefaultValues)` delegates to `IdInputAdapter11.write`. `b()` returns `TournamentParticipantsQueryDocument.document()`. `c()` returns the private `skip` flag, which the class never sets to true. `d()` returns "GetTournamentParticipants". `adapter()` wraps `StatSummaryAdapter2` through `b.d(..., false)`. The behaviour is sound. The problem is that none of these names says what it is for.

I'll map each one to its descriptive Apollo counterpart. `e0` becomes `Query`, `a0.a` becomes `Operation.Data`, `a` becomes `Adapter`, `f` becomes `JsonWriter` and `n` becomes `CustomScalarAdapters`. The four methods become `serializeVariables`, `document`, `name`, and the `ignoreErrors` property.

One point is not a plain rename. `ignoreErrors` is a property, so it has to be written as `override val ignoreErrors: Boolean get() = skip`, not as a function. The KDoc on `skip` also mentions `c()`, so it needs rewording. For the adapter, the `b.d(StatSummaryAdapter2, false)` call becomes the `obj` extension, `StatSummaryAdapter2.obj(false)`, and the `false` argument has to be carried over. I'm keeping the class as it is in every other respect. The two typealiases, the hand-written `equals` and `hashCode` that rest only on `id`, and `TournamentData` stay unchanged apart from its supertype. I'm not converting anything to a data class, because the other query files I'm touching keep whatever shape they already have.

The same rewrite applies to `GetMatchSeasonQuery`, `GetTeamShortTeaserMatchesQuery`, `GetPlayersFullRankStatsQuery` and `CountryFragment`. In those files `StatFieldAdapter.d()` and `StatWrapperAdapter6.d()` become `.obj()`. One of them still imports `com.apollographql.apollo.api.Optional`, which is outside this rename. Other files probably need the same treatment, and the adapters such as `IdInputAdapter11` may still reference the old types, so they still need a look.

A test should check that `name()` still returns "GetTournamentParticipants" and that `document()` is unchanged. It should check that `serializeVariables` writes `id` the same way as before, and that `ignoreErrors` is false. It should also confirm that equality still depends only on `id`, and that a sample response still parses through the adapter.